The dialog and window setup code in BaseGuessDialog, and the similar dialogs around it, is full of bare numbers: 1024, -1, 80, 16, and so on. A reader has to rely on comments or memorise Android's values to know what each one means, and a mistyped number would go unnoticed. The same values should be written as the framework's named constants. That makes the intent readable at a glance. Runtime behaviour must not change.

In BaseGuessDialog, the window setup clears flag 1024 on the dialog window. It then calls setLayout(-1, -1) in both the landscape and portrait branches. Portrait also gets setGravity(80), and finally setSoftInputMode(16) is applied. Comments next to each call explain the numbers: FLAG_FULLSCREEN, MATCH_PARENT, Gravity.BOTTOM and SOFT_INPUT_ADJUST_RESIZE. That shows the numbers are not self-explanatory. Nothing is functionally wrong. The problem is that the code reads like a lookup table.

I'll swap each literal for the framework constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. These are compile-time constants, so the compiled calls get exactly the same values and behaviour stays identical. I could introduce local named constants in the class instead, but that just duplicates what the SDK already names. The framework names are also what other Android developers will search for. The file needs imports for Gravity and WindowManager. ViewGroup is already imported. The branch logic, including the orientation check that treats 0 and 6 as landscape, stays untouched. I'm not refactoring it here.

The same substitution applies across the sibling dialogs: SharePanelDialog, FinishConfirmClickListener and LiveProfileFragment. There, combined gravities like 53 and 83 become Gravity.RIGHT | Gravity.TOP and Gravity.LEFT | Gravity.BOTTOM. Those combinations need a check that the OR really equals the old number. There is not much to test beyond that. A check that the dialog window ends up with MATCH_PARENT dimensions, bottom gravity in portrait, and adjust-resize soft input would confirm nothing shifted.